The square progress bar has two problems. First, the animation duration attribute on the view is read from XML but never used, so every call to setProgress animates for whatever default the animator has, regardless of what the layout asks for. Second, the drawn progress length is wrong for non-square bars. The perimeter is worked out from the width alone and ignores the rounded corners, so a given percentage does not match the matching fraction of the real outline. Setting the duration in XML should take effect, and the fill should track the true outline length.

Right now the constructor calls typedArray.getInt(1, 500) and throws the result away. setProgress builds a ValueAnimator from currentProgress to clampedPercent and then calls setDuration with the animator's own getDuration(), which does nothing. I'll store the attribute in a final int field, animationDuration, and pass it to setDuration. The attribute default of 500 stays, so layouts that don't set it still get a concrete duration. When the new value equals currentProgress, no animator is created, as before. A negative duration from XML would probably make setDuration throw. I'll leave that unvalidated for now, but it is worth noting.

In onDraw, totalPerimeter is currently (width − 2·cornerRadius)·4. That treats every edge as if it were as long as the top edge and leaves out the corner arcs entirely. For a 240×140 bounds with radius 20, that gives 800, while the real rounded-rect outline is 2·(200+100)+2π·20, about 725.7. So progress runs past the real outline on wide bars and leaves out the arcs. The fix sums one straight width and one straight height, doubles that, and adds 2π·cornerRadius for the four quarter circles. I'll do that rather than scale the height separately somewhere else, because progressLength is derived directly from totalPerimeter. For square bounds with zero radius, the result is the same as the old formula.

I still need to check how the path-building code below walks progressLength along the edges and corners. If it only advances along straight segments, or assumes each edge is width-long, it has to change to match this perimeter, or 100% won't close the loop. Tests should pin down the following: a custom duration attribute reaches the animator; the default is 500; no animator starts when the value is unchanged; and for 240×140 with radius 20, 50% maps to about 362.8 px.